When a smartcard renewal ticket is sent, the history entry it writes records the wrong people: the org's ID lands where the card owner's user ID belongs, and the admin column does not hold the user who triggered the renewal. The audit trail should name the card's owner and the acting admin correctly.

In SmartcardDao, after the renewal mail goes out, the code calls smartcardHistoryDao.saveHistory with smartcardId, 3, orgId, the card's userIdId, the current user's ID, and the text. This argument order does not match what saveHistory expects: the owner's slot gets orgId and the two IDs after it shift by one. The fix is to call it as smartcardId, 3, smartcard2.getUserIdId(), getCurrentUser().getId(), null, and the "Renewal ticket" text. I should check the signature to confirm that null is acceptable in the slot after the admin. I'll keep the surrounding try/catch, because a history failure is still reported after the mail has been sent.

The existing test hides this bug. Its only user, "ann", probably gets user ID 1, which is the same as org ID 1, so a swapped value still looks right. In the test I'll create "bob" before "ann" so the two IDs differ. Then I'll read the first SmartcardHistory row and assert that userId equals ann's userIdId and adminId equals settings.getCurrentUser().getId().